Work functions whose names differ only in letter case are treated as equal, yet they can still land twice in a hash set or map. A work function without a name also fails when hashed. Hashing should agree with equality and tolerate a missing name.

Right now `hashCode` in WorkFunction returns the raw name's `hashCode()` times 31. It is case-sensitive, and it throws if the name is null. `equals` is probably already case-insensitive; the expectation that "Sales" and "sales" are one key depends on that. So equal objects can get different hashes, which breaks the contract, and HashSet keeps both. Also, `equals` only rejects null before checking the name. I should have it reject anything that is not a WorkFunction before it reads the other object's name.

I hash the name lower-cased with `Locale.ROOT`, so the result does not depend on the default locale, and I keep the factor of 31. A null name hashes to 0, which fits with `equals` returning false for it. State needs the same fix: its type check, lower-casing, and a null guard on both the state name and the country name. A test should add "Sales" and "sales" to a HashSet and expect one element, and do the same for "Goa" and "GOA" under one country.